The followed-users page still imports from the old shared layers: the `components`, `refresh`, `navigation` and `utils` packages, plus `AppThemeAccess`. Other screens are moving to the consolidated UI theme, route, support and logging code and to the standard Material pull-to-refresh. This page has to move with them, or it will stop building once the old packages are retired. Everything the page does today must keep working after the move: pull-to-refresh, the empty placeholder, loading more at the bottom, opening a user's profile from a row, avatars, the age and country line, and the follow button.

`FollowedPage` collects `viewModel.state` and builds a refresh state with `rememberPullToRefreshState` from the custom `refresh` package. It wraps everything in the lowercase `boxT` helper with a `pullToRefresh` modifier. It shows `emptyOfHourglass` when `isLoading` is false and `friends` is empty. Once `reachedBottom` turns true, it logs through `appLogger().e` and calls `loadMore` if not loading and not at the end. The `PullToRefreshIndicator` is drawn at `zIndex(1f)` above the content at `zIndex(-1f)`. Each `FollowItem` uses the old navigator route, the old `components.AsyncImage`, `TextEllipsis.countryName`, `AppThemeAccess` for the label style and colours, and `AppTextButton` sized with `minWidth` and `minHeight`. All of these come from packages that the sibling screens (user detail, call log, the index wall) are leaving. So this file has to change in the same way, not just be patched.

For pull-to-refresh I'm switching to `androidx.compose.material.pullrefresh`, the same as the other migrated pages. `rememberPullRefreshState` takes `refreshing` and `onRefresh` in the same positional order, so the call barely changes. `pullRefresh(rfState)` replaces the modifier. `PullRefreshIndicator` uses the parameter names `refreshing` and `state`. That API needs `ExperimentalMaterialApi`, and I'll opt in at file level as the other files do rather than annotate each function. I'm keeping the existing zIndex layering and the `TopCenter` alignment of the indicator, because the comments about draw order still apply.

The other replacements map one to one. `BoxT` and `EmptyOfHourglass` come from `ui.theme`, and so do `AppTextButton` and `ThemeColors`. `ThemeColors` exposes `labelStyle`, `dangerColor` and `typeGradient` where `AppThemeAccess` had getters. Navigation goes through `Navigator.navigateTo(Route.UserDetail.routeForUser(friend.userId))`. Logging becomes `AppLogger.error`. `clickableNoRipple` and `isNearBottom` come from `app.support`. For the avatar I'm using Coil's `AsyncImage` directly, so the argument becomes `model`, still fed with `avatarUrl ?: avatar ?: ""`. An empty string probably just fails to load and shows nothing, as before, but I should check that against how the old wrapper handled it.

Two spots could change behaviour and need care. The age and country line moves from `countryName(friend.country)` to `TextEllipsis.truncateShort(friend.country ?: "")`. A null country now renders as nothing after the age, and the text may be a shortened raw value instead of a looked-up name, so I want to confirm the shown result is acceptable. The button's `minWidth`/`minHeight` become `width`/`height` at 70 and 30. If those are fixed sizes, a long label could now be clipped instead of growing the button, so I'll check the longest follow/unfollow text.

I'm leaving the logic alone on purpose. The `LaunchedEffect(reachedBottom)` still reads the `uiState` captured at launch, with the limitation its comment describes. The empty-placeholder condition and the `isFollow` choice between button styles and brushes stay as they are. Mixing a real fix into a package migration would make regressions harder to trace. The other pages in this move, plus any remaining callers of the old packages, still need a look before those packages can be deleted.

Tests should pin down a few things. Pulling calls `viewModel.refresh()`, and the indicator shows while `isRefreshing` is true. The hourglass placeholder appears only when not loading and the list is empty. Scrolling to the bottom calls `loadMore` only when neither loading nor at the end. Tapping a row navigates to the user-detail route for that `userId`. A UI check should also confirm the follow button keeps its 70 by 30 footprint and that a null country doesn't crash or render stray text.